When a voice message in the consultation chat cannot be loaded, because the local file is missing or the remote clip fails to download, the adapter still asks the MediaPlayer for the clip length. On a player that never prepared, that value is not valid. The row should then show a zero length instead of that value.

For each audio message, the bind code creates a MediaPlayer just to read the clip length. It sets the data source and calls prepare, for a local path directly and for a remote one after ServerAddress.getBaseUrl(4). Any IOException is caught and only printed, and then getDuration is called regardless. If setDataSource or prepare threw, the player is not in a prepared state. Calling getDuration there is an invalid state: MediaPlayer may log an error, report a meaningless value or fail. That number then goes into formatDuring and convertToSecond, and probably into the bubble width computed from the window metrics that follow.

I plan to track success with a local flag that is set right after prepare returns in both branches. I then read the duration only when the flag is set and use 0 otherwise. A flag is simpler than restructuring the try blocks, and it covers both the local and remote paths the same way. Whatever follows the width calculation, including the release at the end of the case, still needs a look to be sure nothing else depends on a prepared state. A test should bind a message whose path is missing and check that the shown length is zero and that nothing crashes.